The AI session presenter no longer fits the rest of the app. The view, the shared request helper and the router have moved on. The view now takes typed notifications instead of callback lambdas. The request helper's loading flag is now `loading`. The router takes a URL interceptor instead of a post-route callback. Network calls go through the module's own request layer instead of the raw Retrofit client. The presenter needs to follow all of that without changing what the user sees. One fix is wanted: the "add teacher" flow should hand back the exchanged WeChat URL, or nothing on failure, instead of a stringified response.

Today every view update in this presenter uses the lambda form, `viewNotify { onSomething(...) }`. That form depends on the view exposing a method per event: onHistoryList, onSelectSchoolStart, onMessageDetail, onFilterShow and the rest. Every request goes straight through `ApiClient.retrofit()`. Several calls still pass `needLoading = false`. Elsewhere the request helper is already called with `loading = false`, and the router's named argument is now `urlInterceptor`, as in the home header. So the presenter is out of step with its neighbours, and I probably can't keep the old names without it failing to build.

The plan is a mechanical swap that keeps behaviour. Each lambda notification becomes a notification object that carries the same payload. History messages go out as one, school-selection history state as another, and the filter, confirm, feedback and shortcut events each get their own. History messages are sent as a fresh ArrayList copy so the view doesn't hold the presenter's working list. Both the `onShowFilterCard` and `onFilterOpen` paths map to the same show-filter action, since they already meant the same thing to the user.

For requests, I route through the module's contract functions and small loaders for OCR search, the history init and the CRM exchange, instead of the raw client. A few remain fully qualified to avoid clashing with presenter methods of the same name, such as `fetchMsgList` and `getMessageDetail`. `checkAIReportPlanStatus` still uses ApiClient for now. I considered keeping inline success lambdas everywhere. Where the body is pure dispatch, though, I move it into named handlers. That covers updateChoiceSchoolForm's callback, the target-school existence check and the report plan status check. This keeps the control flow identical while making each one testable on its own.

The edge cases need care. The OCR loader wants a non-null string, so a null `inputContent` becomes an empty string. In the plan-status check, `showConfirm` now takes a nullable Int, and onGeneratedPlan maps null to 0 before notifying. The handler has to keep the old split: non-null data shows the confirmation, null generates directly. Getting that backwards would skip the dialog. The existence check must still call `setTargetSchool` when data is anything other than true, null included.

In the add-teacher flow, the old code called `onSuccess("$it")` on both paths, which passed a stringified response object instead of a usable URL. The new behaviour forwards the exchanged WeChat URL on success and null on failure, so the mini-program flow still always completes. Routing on target-school submit moves from an `onRouted` callback to a URL interceptor that carries the school id. That probably changes when the school data is attached, so it is worth checking against the router. `getInputType` becomes an internal function taking the value, and `suggestScore` becomes internal, so tests can reach both. The docs also need rewording wherever they named the old callbacks.

Tests should pin several things down. An empty or null message list must produce no history notification. initAiAnswerHistory must branch on the parameter `sourceType`, and the expired-state update must fire after whichever branch ran. An out-of-range score must notify without sending a request. An answer id of -1 must notify that the session expired. The filter notification must fire only for answer types 101, 102, 103 and 106. getInputType must map 0 to 1 and anything else to 2. A null plan status must generate directly.